The quick-transfer screen crashes when the quantity typed is too long to fit in an int, such as an 11-digit number. It should show the usual "转让数量超过藏品最大可转让数量" toast. Likewise, when the given-items detail list gets a failure reply with no "message" field, the user sees nothing. They should get "请求失败" and the empty-list view. Both need test coverage.

In Rapid_transfer_Activity.submit the quantity goes through Integer.valueOf(shuliang) before any length check. A value like "12345678901" overflows and throws NumberFormatException, and the screen dies instead of rejecting it. Only the 10+ digit case needs to change: it skips the numeric parse and reaches the existing length check, which already produces the over-maximum toast. The failure branches in Given_Detailed_list_Activity and the other screens call jsonObject.get("message"). In org.json that throws JSONException when the key is absent, so the null check never runs and "请求失败" is never shown. The catch block also leaves the dialog and the pull-to-refresh hanging. I'll switch those checks to isNull/getString and dismiss properly in the catch.

The tests should pin both cases. In TransferTest I type the 11-digit quantity, reset ShadowToast so the earlier identical toast can't satisfy the assertion, submit, and expect the over-maximum message. For the list, I'll stub findTransfer with a bare {"code":"4000"} and rebuild Given_Detailed_list_Activity from the same intent. Then I wait until given_Detailed_list_null becomes visible, which probably happens on the failure path, and assert the "请求失败" toast.